On the third step of the mini profile, three things go wrong with exam scores. If a user picks GRE, GMAT or SAT scores and then switches to the "don't have valid scores" option, the earlier exam choices and scores are still kept and can be submitted. Typing in the SAT writing score field does not trigger the live checks that the other score fields get. A GMAT quantitative percentile of plain "0" is not cleared the way "0.0" and "0.00" are. The screen should handle all three consistently.

When the radiodont option is checked, the handler hides validexamlay, calls hidealllay(), sets valid_scores to false, marks examstatus as "selected" and shows englishscorelay. It leaves valid_exams_score and the isGreSelected, isGmatSelected and isSatSelected flags alone. So whatever the user picked before switching survives, and later validation or submission probably still reads it. I will clear valid_exams_score and reset all three flags in that same case. That way the state matches what the user sees. Hiding the views alone does not reset the data behind them, and I do not want to spread extra checks through the submit path.

In the view setup, sat_writingscore is looked up but the text watcher is then attached a second time to sat_readingscore. Reading gets two listeners and writing gets none, so edits to the writing score never reach the watcher's callbacks. The fix is to attach the watcher to sat_writingscore, which is clearly what that line meant.

In the block that blanks out zero-valued GMAT fields, gmat_quantative, gmat_analytical and the others already match "0", "0.0" and "0.00". The check for gmat_quantative_percentm only matches "0.0" and "0.00". I will add "0" so it behaves like its siblings.

A test should cover three things. Choosing the don't option after picking exams leaves the list empty and all flags false. Editing the SAT writing field fires the watcher. A percentile of "0" comes back empty.